The close-class confirmation dialog breaks when the system recreates it, for example on rotation or after a restored process. It has no no-argument form for the framework to rebuild it with, and its callbacks belong to the old screen. It should simply close on recreation.

CloseClassDialog takes its strings, a flag, two lambdas and a SlotPairs through its primary constructor. When the fragment manager restores fragments it instantiates them reflectively with no arguments, and this class has no such constructor. Even if it could be rebuilt, the handlers were captured from the screen that has since gone away. Carrying them through a Bundle or a ViewModel would mean redesigning every caller. Closing is the honest behaviour, and the other dialogs changing alongside this one follow the same approach.

I add a secondary no-arg constructor with placeholder values, including a SlotPairs built from a one-element list, probably because it cannot be empty. I override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. A first show passes a null Bundle, so normal behaviour is unchanged. A test should rotate with the dialog open and check that it is gone without a crash, and that a fresh show still runs the callbacks.